The two profile-editor tests in AccountJobsTest each repeat the same seven lines of setup before they reach the part they actually check. Both select portal 60001, fetch its user profile, build EditProfileActivity with that profile and the organizer's email, type a designation and tap the photo so the picker opens. The only difference is the designation text. When that flow changes, both copies must be edited together and could drift apart. I want the shared setup written once, with each test keeping its own designation. The tests should behave exactly as they do now.

Today editProfileSavesFieldsAndCroppedPhoto and editProfileDoesNotUploadARefusedPhoto each start with the same block. It calls selectPortal(60001), loads the profile through OrganizerApplication.apiService.getUserProfile(60001, "1000").blockingGet(), and builds EditProfileActivity with Robolectric using the "userProfile" and "userEmail" extras. It then sets R.id.designationInput and clicks R.id.edit_photo. The designation is the only thing that differs: "Head of events" in the first test, "Events lead" in the second. After the click, each test reads the started picker from shadowOf(edit).nextStartedActivityForResult and goes its own way. One crops the photo and checks the upload. The other supplies "photo (1).png" and checks that nothing is uploaded.

I'll pull the common part into a private helper in the test class. It takes the designation and returns the EditProfileActivity with the picker already requested. The sibling test classes get the same treatment: an openZoneSheet in the check-in tests, an openPhotoPreview in the gallery tests, an openWelcomeComments in the announcement tests. Matching that style keeps the suite consistent. I'll put the helper next to the existing private helpers near photoUri, with a KDoc line like theirs.

I considered moving the picker step into the helper too, by reading nextStartedActivityForResult and feeding a photo URI. I'm not doing that. The first test needs the second started activity, the crop request, afterwards, and its result handling differs from the second test. If the helper consumed the picker intent, each test would have to take the crop request for granted. Stopping right after the photo click keeps the split clean: the helper sets up state and each test handles its own results. The helper's name should say that it leaves the picker open, so a reader knows the next started activity is the picker.

Order matters. The designation has to be typed before the photo click, because both tests later save and the first checks the designation on the server, so I keep that sequence. No assertions change and no production code is touched. The check afterwards is simply that both tests still pass with their current results, which shows the move changed no behaviour.